Several classes in app.requests are named as if they were requests, but they are only the error listeners handed to real request classes. Examples are FeaturedBannerRequest, InvitationInfoRequest, MyInvitationsRequest, InvitationListRequest2 and InvitationRequestCall. Readers mistake them for the requests themselves. Rename them so each name says it handles the error path, and keep behaviour exactly the same.

Today ZalnovelRepository builds an InvitationRequest and a ManagerListRequest, and passes each one an instance of InvitationInfoRequest or FeaturedBannerRequest. These classes extend ApiRequest and store the parsed error in the shared Pair array that the caller waits on. The ManagerListRequest Javadoc already describes its argument as the thing errors are routed to, and its constructor hands that argument to StringRequest as the error listener. So the role is clear, and only the name misleads. InvitationManager and InvitationFetcher use similarly misnamed listeners, and InvitationListRequest versus InvitationListRequest2 says nothing about how the two differ. I'm giving each one an "ErrorListener" suffix. The second invitation-list listener becomes InvitationListPageErrorListener, because its caller builds a paginated/grouped list. I'm not merging these classes or turning them into lambdas. Each passes its own endpoint tag to ApiRequest, such as "PROMOTIONS_FEATURED_BANNER", so keeping them as separate named classes is the smallest change that touches no behaviour.

This is a pure rename, so every import, constructor reference, constructor signature (ManagerListRequest's errorListener parameter type) and Javadoc mention has to move together. Other request classes that take these listeners probably need the same signature update and still need a look. Nothing here calls for new tests. The existing build and tests should pass unchanged, and the check is that the project compiles with no old names left behind.